Many fragments, the settings screen among them, bind their view model with the hard-coded data binding id 79. That number is generated and can shift whenever binding variables change, which silently breaks the binding. Each fragment should bind its view model in a way that stays correct as layouts evolve.

Right now initViews in SettingsFragment calls setVariable(79, mViewModel) on the FragmentSettingsBinding, with a comment saying 79 is the generated id of the layout's viewModel variable. The same literal sits in FaqDetailsFragment, TawasotFragment, ContactUsFragment, LoginByIdFragment, MoreFragment, MyCardsFragment and several other fragments. The id comes from the generated BR class, so adding or renaming any binding variable anywhere in the module can renumber it. If that happens, setVariable returns false and the layout quietly ends up with no view model instead of failing to build.

I'll import org.lansavex.app.BR and pass BR.viewModel, which the compiler resolves, and drop the comment because the constant explains itself. The typed generated setter might also work, but the layout variable's type still needs a look in each layout. BR.viewModel keeps the change the same everywhere it appears, and the lookup is still by id. I need to sweep every remaining use of 79. A test should check that the settings layout actually receives SettingsVM.